CorruptionHandlerHolder still takes its handler as a project-local functions.SingleArgFunction. Across the codebase, callbacks are moving to Kotlin's standard one-argument function type. The holder should accept and expose that type too, so that callers can pass handlers and lambdas without adapting them.

Right now CorruptionHandlerHolder stores a SingleArgFunction<CorruptionException, T>. Its constructor accepts SingleArgFunction<? super CorruptionException, ? extends T> and narrows that with an unchecked cast. The narrowing is sound because the function consumes a CorruptionException and yields a T. Neighbouring code is being moved off custom callback interfaces onto kotlin.jvm.functions.Function1: the store callables, the settings tasks and KeyedValueGetter. This holder is probably one of the last places still tied to the old type. Wrapping it in an adapter would be extra indirection, so I am switching the field, the parameter and the cast to Function1 directly.

The wildcard bounds stay the same, and so does the reasoning behind the cast, so the comment still holds. Every call site that builds this holder or reads handler has to pass or invoke a Function1 now, and I need to check those call sites. A test should build the holder from a lambda typed with a wider argument and a narrower result, then check that invoking handler with a CorruptionException returns that lambda's value.